The serviceInstances array comparison in MBBrokerSecurityCompare gives wrong results. When a left instance meets a right instance that is not the same object, both are thrown away and the search stops, so real matches are missed. Worse, left instances that do match are reported as "right missing". Unmatched left entries should be reported, and matched ones should not.

Today the inner loop over rightList does the class-resolved comparison only when CompareUtil.isSameObject holds. In the else branch it removes both left and right, sets matchFound to false and breaks. So the first differing right element ends the search and silently drops both entries. Afterwards, `if (matchFound)` builds a ServiceInstanceCompare and adds a left-only result. That means a pair that was just matched gets logged as "right missing", and a left entry with no partner is never reported. The two faults together invert the outcome.

I'll reduce the isSameObject check to a trace, logging "same object found" or "same object NOT found". The comparison block then runs for every candidate pair, and its own success path (remove both, set matchFound true, break) decides the match. I'll drop the early remove-and-break and flip the reporting to `!matchFound`. The (ModelObject) casts stay, so non-ModelObject elements still throw. The other compare classes share this pattern and need the same treatment. Tests should check three cases: a matching pair is not reported as right-missing, an unmatched left is reported, and a match still succeeds when a non-matching right entry is visited first.